Once the logcat capture starts, it does not recover well. If the underlying logcat process exits, the dumper thread spins on empty reads and never finishes. Calling start again then does nothing useful, because a thread that has already run cannot be restarted. Stopping capture while the periodic size-rotation task swaps the dumper can race. The shared date formatters can also produce garbled timestamps or file names when several threads use them. Capture should end cleanly when its process ends, resume on the next start, and behave predictably across threads.

In the dumper's read loop, readLine returning null (end of stream, meaning the logcat process has gone) is treated the same as an empty line: it hits continue. The thread therefore busy-loops forever instead of exiting. Separately, start only builds a new LogDumper when mLogDumper is null, so a dumper whose thread has already finished would just be started again, which Thread forbids. That exception is swallowed by the surrounding try, and logging silently stays off. I'll make null a break so the thread actually ends, and have start replace a dumper whose state is TERMINATED. Checking the thread state directly is simpler and more accurate than keeping a separate "finished" flag.

The other issues are about concurrency. mRunning is written by stopLogs from another thread but read in the loop without any memory guarantee, so it becomes volatile. The guard task's rotation reads run, stops the current dumper, nulls it and starts a replacement. stop flips run and tears things down at the same time. I'll wrap the guard's body in synchronized on LogcatUtil.this and make stop synchronized, so both share one lock. start probably already holds that lock too, but that still needs a look. The static SimpleDateFormat instances in getFileName and getTime are not thread-safe and are called from dumper threads and the guard, so making those methods synchronized is the least invasive fix. Switching to per-call formatters or ThreadLocal would also work, but it changes more code for no real gain here.

Edge cases: an empty line still just continues, and only null ends the loop. The oddly doubled "mRunning && mRunning" condition is harmless and I'll leave it. A test should kill or end the logcat process, then check that the dumper thread reaches TERMINATED rather than spinning, and that a following start produces a running new dumper. It should also confirm that stop racing with rotation never leaves a live dumper behind after run is false.